The constructor of EditBackgroundTextSizeViewModel guards its five dependencies with null checks made through `Intrinsics.f`, a call whose name is unclear. These checks should use a clear, standard non-null parameter check, matching the other edit-background view models. The view model also needs to be constructible through the view-model component.

Right now the constructor calls `super(setCurrentScreen, logEvent)`. It then runs `Intrinsics.f` on `getBackgroundUseCase`, `getTextAppearance`, `getAvailableTextSizes`, `setCurrentScreen` and `logEvent`, passing each parameter's name as a string, before it assigns the fields. `f` says nothing about what it checks. I want the well-known `Intrinsics.checkNotNullParameter`, which reports the named parameter when a null is passed. I'm doing the same in EditBackgroundFontViewModel, so the edit-background screens read the same way.

I could switch to `Objects.requireNonNull` or drop the checks. Keeping `Intrinsics` with the same argument strings is the smaller change, and it keeps the parameter names in the failure message. The field assignments stay as they are.

The view-model component is also getting a switching provider with id 405. It builds this class from the background, text-appearance, available-text-sizes, set-current-screen and log-event use cases. That argument order has to match the constructor exactly.

A test should check two things. First, passing null for each parameter in turn fails and names that parameter. Second, requesting the view model through id 405 returns a working instance.